Every test class that calls TestHost.install() in its setup also has to sleep about 310 ms by hand. This clears StrobeController's wall-clock tap guard so a test's first tap isn't read as a repeat of the previous test's last tap. The wait is easy to forget in new tests, and it is already inconsistent: one class sleeps after starting the torch service. The shared setup should handle it.

Right now TestHost.install() only sets up fake camera characteristics: flash available, back-facing lens. After it, TorchServiceTest, NotificationBarReceiverTest, StrobeControllerTest, TorchActivityTest and LockScreenActivityTest each sleep 310 ms. Only some of them have a comment explaining why. LockScreenActivityTest even sleeps after TestHost.startTorchService() rather than straight after install(). The cause is that the 300 ms guard in StrobeController reads the wall clock, not Robolectric's paused clock, so advancing the looper does nothing for it. Only real time passing clears it. A test that forgets the sleep becomes flaky depending on order.

I'm moving the sleep to the top of install() and documenting it there. install() now throws InterruptedException, which is fine because every caller's setUp already declares throws Exception. Then I drop the sleeps and the comments from all five classes. The other option was to make the guard's clock injectable. That is a bigger change to production code just to serve tests, so I'm leaving it for now. Putting the wait before the camera setup means it runs before anything can tap. For LockScreenActivityTest, the wait now comes before startTorchService() instead of after it. That should still be fine, since a tap from the earlier test is what the guard is about, but it's worth a check. The existing StrobeController tap tests are what confirm this: they should pass in any order.